The global discount module on the home page still runs on an older banner data type, an older click-tracking API and an older action dispatcher. The sibling home modules (global brands, event items, good things) are moving to the shared banner model, the BI click-event builder and the common banner click handler, so this module has to move with them. Otherwise it stops matching the data it is handed and stops compiling. Users should see the same behaviour: item images load, taps open the right target or link, and the same click and exposure events are reported.

Today the discount module builds one DiscountItemView per entry in data.items, each typed as BannerData. It loads the image from item.image.url and falls back to an empty load with a transparent placeholder. On tap it sends a Tracker event with id "A_Index_Hot" and TrackParams built from "globalSeason" and position - 1, logs exposure, and then either opens item.link through UrlOpener or, if the link is empty, hands the item to ActionDispatcher. The "more" button does the same tracking with index -1. It then opens ActivityGlobalDiscount when moreType is "1", or dispatches moreAction when it is "2".

The home modules are being moved onto BannerModel, the BIUtils/BIBuilder click pipeline and BannerUtil.onClickBanner. HomePageGlobalBrands, HomePageEventItemView and HomePageGlobalGoodThing already make that move in the same change. This file has to follow, because the list it iterates will hand it BannerModel instances. The field names also differ. The image now sits under banner_pic, and I take image_middle as the size that fits a 154dp-tall tile. The target link is scheme_url, not link. Keeping the old types here would leave one module on a separate dispatch and tracking path, which is exactly what the migration is meant to remove.

I am doing a direct substitution, not adding an adapter that converts BannerModel back to BannerData. An adapter would keep the dead tracking and dispatch classes alive for one module, and it would hide field mismatches instead of surfacing them at compile time. The tracking call keeps the same page name and the same spm arguments: "A_Index_Hot", "globalSeason", and -1 or position - 1. It moves from Tracker.newEvent/setParams to BIUtils.create().actionClick().setPage(...).setSpm(BIBuilder.createSpm(...)).execute(). The exposure logging through ExposureLogger stays unchanged, and so do the moreType branching and the PatchDispatcher guards.

Edge cases are mostly about nulls in the new shape. The image branch must check banner_pic for null before reading image_middle, and it must treat an empty image_middle the same way as a missing one, loading "" with the transparent placeholder. For the tap, an empty scheme_url has to route through BannerUtil with the whole item, just as ActionDispatcher got it before. A non-empty value goes to UrlOpener.open with the activity. The "2" branch passes data.moreAction to onClickBanner, so I need to confirm that BannerUtil accepts whatever type moreAction has on the container model.

Other code still needs a look. The container class behind this.data must declare items as a list of BannerModel, and its moreAction type must line up with BannerUtil. Any JSON mapping that fills those fields has to produce banner_pic and scheme_url. I also need to check whether other home views still reference BannerData, Tracker or ActionDispatcher before those can be retired. The UrlOpener import here already uses the links package, so that import needs nothing.

A test should pin down four things. A bound item with banner_pic.image_middle set loads that URL, and one with a null banner_pic loads the empty placeholder. Tapping an item with a non-empty scheme_url opens that URL. Tapping one with an empty scheme_url passes the item to the banner click handler. Each tap emits a click event with page "A_Index_Hot" and an spm built from "globalSeason" and position - 1, or -1 for the "more" button. The moreType "1" and "2" routes should also be checked so they still open the discount activity and dispatch moreAction.